The gallery adapter code in the creation screen holds throwaway local variables: a holder assigned and then returned at once, and an image count stored only to be passed along. These should go so the code reads directly while the gallery keeps working the same.

In onCreateViewHolder the GalleryAdapter inflates creation_row, stores the new ItemHolder in a local, and returns that local. In the click handler it copies paths.size() into imagecount and then puts that under the "size" extra next to "filepath" and "position". Neither local is used again, so each one is just noise. I'll return the new ItemHolder directly and pass paths.size() straight to putExtra. I'm keeping the same extra keys and the same values. The size is still read when the click happens, so the timing doesn't change.

The comment about the viewer getting the full path array from loadFileList and the count from this adapter still holds. The same kind of cleanup is happening in the EditActivity adapters, so this keeps things consistent. Nothing here changes behaviour, so no new test is needed. If a test exists, it should check that tapping a gallery item opens the viewer with "size" equal to the number of paths and "position" equal to the tapped item's adapter position.